The real-name verification screen still uses the old session and merchant classes and their old field names. Everywhere else, the merchant model and the user session now live in a reorganized place, and the mer_* and certificate fields have new names. As a result, this screen no longer builds against them and cannot pick up what login and the profile submission store. It needs to create its local folder under the merchant's id and download the ID-card, bank-card and self photos and the video from the URLs the session actually holds. That way, previewing and re-recording certification material keeps working.

Right now RealNameActivity imports MerchantInfo and UserSession from the model package. It builds its save folder as sdCard plus "yunkemeng" plus accountInfo.merchant.merchantId. It fills imagePaths[0..2] from certificate.frontUrl, handleUrl and halfUrl, and fills imagePaths[3] from videoUrl. In each case it reuses the cached path when one exists and otherwise resolves a local name, then calls downloader.download. The session classes now live elsewhere: MerchantInfo is in the data package and UserSession is in common. In the new MerchantInfo, the merchant's id is merId, named after mer_id. The picture URLs are idCardPicUrl, bankCardPicUrl and selfPicUrl, and videoUrl is unchanged. The old names do not exist anymore, so this file breaks.

The new MerchantInfo keeps merchant as an alias of account and certificate as an alias of bank. That means I can leave the accountInfo.merchant and accountInfo.certificate access paths alone and only fix the imports and the leaf field names. I could rewrite these to account and bank. But the class says each alias names the same object, so either form reads the same data, and keeping the aliases keeps the edit small.

The slot mapping needs care. Slot 0, the "front" image, maps to the ID-card picture. Slot 1 goes with cachedBackPath and maps to the bank-card picture. Slot 2, the half-body shot, maps to the self picture. The video slot stays as it is. If I swap any of these, the preview shows the wrong image under the wrong label without any error, and the folder name would no longer match the id the rest of the app uses. Other screens that still reference merchantId or the old certificate names probably need the same update, and I should search the project for them.

A test should log in, or submit a profile with certificate URLs (the profile test already covers the 510005 round trip). It should then open this screen and check two things: the save directory is named after the session's merId, and each of the four local files is downloaded from its matching URL in the right slot.